Backup & restore does not bring the settings back correctly. An export holds the settings as well as the servers, but after a restore a whole-number setting such as the MTU does not come back as the value the rest of the app reads. Tools → Tunnel does not show the MTU that was saved. A restore should put every setting back the way it was stored, so the Tunnel screen shows the backed-up MTU afterwards. The backup test should also cover settings, not only servers, and should leave the MTU unset for the tests that follow.

BackupManager turns each JSON primitive in a backup's settings section into a value for SettingsStore.writeAll. A string stays a string. Any other primitive goes through booleanOrNull, then longOrNull, then doubleOrNull. So a whole number always becomes a Long, and writeAll stores each entry under a key of its value's type (writeEntries says so). The MTU is therefore written back as a long preference, but the app reads it as an int. Preferences keys are matched by name, so the stored value no longer has the type the reader expects. Reading it under its int key probably fails or falls back to the default. The Tunnel screen is where that shows up.

The smallest fix sits in the parser. I try intOrNull before longOrNull, so a number that fits an Int (the MTU, a port) is handed on as an Int and lands under an int key again. A value too large for an Int, such as a timestamp, still fails intOrNull and comes back as a Long. I'd rather not special-case "mtu" by name, because every int setting has the same problem.

I'm keeping the rest of the order. booleanOrNull still comes first, and doubleOrNull stays last for fractional values. An edge case is a long setting whose current value happens to fit an Int. It would now come back as an Int. That probably deserves a look through the long-typed keys, such as the adblock timestamps. A real time is far above the Int range, though, and a zero is the default anyway.

Test cleanup needs attention too. Several tests reset settings by passing null through writeAll: ProxySettingsTest, the settings() helper in RocketVpnServiceTest, and store() in SettingsScreensTest. I'll have them remove the key by name explicitly, with stringPreferencesKey or a Preferences.Key built from the name. Keys match by name, so the removal doesn't depend on the stored type. For a non-null value, RocketVpnServiceTest still calls writeAll, and SettingsScreensTest's store() now calls writeAll only when the value is not null.

ToolScreensTest currently restores the adblock endpoint, count and updated-at unconditionally. I'll have it remove them first and set them again only when before.adBlockUpdatedAt is not 0. That way a list that was at its default is left absent, not written as explicit values.

BackupScreenTest should pin the behaviour end to end. I'll add a small helper that writes an MTU through writeAll with an Int, and use it as follows:
- Set the MTU to 1400 before exporting.
- Change it to 1500 after "Backup saved.".
- Run the existing Merge, Replace and refused-file steps.
- Press back and open Tools → Tunnel.
- Assert that the first TextField shows "1400", with printTree as the failure message.

Because the MTU was 1500 before the restore, the assertion only passes if the restore wrote 1400 under the key the screen reads. The @After hook also removes SettingsStore.mtu through editWith, so the next test finds it unset. The class comment should mention that settings are part of the export.